The change-password step-one presenter, along with several sibling presenters and fragments, imports helpers from bare packages such as collections.ListUtils, core.Unit, functions.Function1, lambda.Lambda and runtime.Intrinsics. Those are not where the Kotlin standard library lives, so these classes do not resolve against the real runtime. The imports should point at the actual Kotlin stdlib classes so the presenter compiles and behaves exactly as before, showing the same three actions in the same order.

Right now ChangePasswordStepOnePresenter pulls ListUtils from collections, Unit from core, Function1 from functions, Lambda from lambda and Intrinsics from runtime. The code relies on them as Kotlin stdlib types. updateView builds the action list with ListUtils.listOf: next (id 1), reset password (id 3) and cancel (id 2), with 1L as the selected id. Callbacks are probably lambdas subclassing Lambda and implementing Function1, and null checks go through Intrinsics. None of those packages is the real home of these types, so the class cannot link against kotlin-stdlib. The fix is to import kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call CollectionsKt.listOf in place of ListUtils.listOf.

I could add a small local ListUtils wrapper instead, but that only hides the problem. The sibling presenters and fragments already need the same stdlib types, so I keep the real classes. The varargs listOf has the same signature, so the list contents and order stay the same, and the call site only changes its receiver. The same rename applies in ResetPasswordStepOne/Two, ChangePasswordStepTwo and the region fragment, and in ResetPasswordStepTwo and ChangePasswordStepTwo reactive.Disposable also moves to io.reactivex. The remaining custom packages (app.cache, resources, app.toast) still need a look to decide whether they resolve correctly. A test should build the presenter, call updateView, and check that showActions gets ids 1, 3, 2 with 1L selected.